The details tags adapter picks its icons with hard-coded raw resource integers such as 2131231351. Those values break silently whenever resource IDs are regenerated. Tag icons should resolve through named drawable references so they stay correct and readable.

Right now getIconResource in DetailsTagsAdapter switches on the tag type. It returns literal integers for type 3, type 2, type 7 and the default case. Resource IDs are assigned by the build, so nothing ties these numbers to a real drawable. Any added or removed resource can shift them, and then the adapter shows the wrong icon or crashes on a missing resource. They also tell a reader nothing about which image is meant.

I plan to import the app's R class and return named R.drawable references: ic_details_tags_3, ic_details_tags_2, ic_details_tags_7 and ic_details_tags_default. The case-to-icon mapping and the default branch stay as they are. Those drawables have to exist in the project's drawable resources under exactly these names, and that still needs checking or creating elsewhere. Otherwise the build fails. A check should confirm that each type returns its own drawable and that unknown types get the default.